Logging across the app goes through Timber calls with unclear single-letter names: `Timber.a(...)` for traces and `Timber.b(e)` for caught exceptions. In the fling/snap helper these wrap velocity, current position, distance-to-go and fallback messages. Other places use them too: the profile screens, the media player feedback flow, bite pages, feedback models and the countdown task. The trace messages should be logged as ordinary debug output. Caught exceptions should be logged at error level, so logcat filtering and release log handling treat each one correctly.

Right now `StartSnapHelper` logs each step of its fling handling through `Timber.a`. That covers the incoming `velocityX`/`velocityY` in `updateFlingDirectionAndSpeed`, the fallback notice, the current position and distance to go in the distance estimate, the null-current-view branch, and the final horizontal distance to scroll. What `a` means as a level is unclear. These are plainly developer traces with no failure involved, so they belong at debug level under `Timber.d`. Exception handlers elsewhere use `Timber.b(e)`. That is equally unclear, and the natural fit for a caught exception is `Timber.e(e)`.

I am keeping this a mechanical rename and not reworking the messages. The text, the arguments and the surrounding logic stay exactly as they are. Only the level method changes, so scrolling, snapping and media-feedback behaviour cannot shift. I am also leaving the other oddly named calls in this helper alone, such as `layoutManager.u()`, `helper.g()` and `helper.n()`. They are out of scope, and touching them would mix an unrelated change into a logging cleanup. One wording quirk stays too: the "Current view" message prints `currentPosition`.

The same substitution has to be made consistently everywhere the old names appear. That includes `ProfileAdapter`, `ProfileFragment`, `MediaPlayerActivity`'s update task and `processFeedbacks`, `PageViewHolder`, the `FeedbackModel` catch block, and `CountdownTask`'s `InterruptedException` handler. Any file I miss keeps the old calls, so a project-wide search for `Timber.a(` and `Timber.b(` is the check. There is little to unit test. A useful check is a test Timber tree that records the priority of each log and confirms that fling traces arrive at DEBUG and caught exceptions at ERROR.